The calendar tab and the event screens have several gaps, and the calendar job test does not cover them. "My groups" should list every event of the teacher's own groups, including ones the head wrote. Tapping a row's answer count should open the respondents. A row reused for an event without materials must not keep showing the previous event's materials. After creating an event, the tab should fetch the month again and list it. After editing, both the group screen and the stale event screen should close so the caller reloads. The test should check all of this as a user would.

Today the test waits for "Zoo trip" or "Book fair" as proof that the month loaded. That says nothing about which events "My groups" means. The intended meaning is the events of the teacher's own groups, including those written by others. So I want the wait to use events the head created, "Book fair" 5 days ago or "Parent evening" in 10 days, one of which falls in the current month. If the tab only showed the teacher's own events, this wait would fail, which is what I want it to catch.

On the row itself, the test already sends a "no" answer through `tv_no`. Next I tap `tv_rsvp_count` and expect a `RsvpRespondentsActivity` to be started for result. The materials bug is a recycling problem: a view holder bound to the zoo trip shows "Car seat", and if binding only fills materials when present, the text survives a rebind. Scrolling a Robolectric list far enough to force reuse is unreliable. Instead I take the adapter, pick another position whose view type is `CalendarItemsAdapter.CALENDAR_VIEW` and which is not the zoo row's own position, and bind the zoo row's holder to it directly. I assert "Car seat" is there before and gone after. This assumes there is such a second calendar item in the list. The fixture's other events should provide one, though that is worth a look. Filtering on view type keeps me from binding a header or day item into a calendar row holder.

In the create flow, the switches are currently set with `isChecked = true` followed by `T9.idle()`. That skips the click path a user takes, and the screen may well react through listeners the setter does not reach. I want `tap()` on `switch_all_day` and `switch_rsvp`. I also want the same move in the absence test, for the switches and for selecting a tab through its view. That keeps the tests honest about user input.

The bigger bug is the tab not refreshing after creation. `SelectGroupActivity.closeScreen` only puts the filter bundle on the result when `needToGetBundle()` is true. The comment there already admits that the contract then parses the result as null despite RESULT_OK, so the tab probably sees no result and never refetches. The fix I prefer is to always put the extras rather than teach every caller to treat null as success. The other option is loosening the contract's parsing, which would blur a cancelled result with an empty one. In the test, I count the `GET /api/v1/calendar` requests, then hand the select screen's result to the host. I wait until the count grows and "Class picnic" shows up in the list.

For edit, the event screen currently keeps showing the old title after the update. The wanted chain is: the edit screen returns OK, `select2` finishes, and its result then reaches the event screen, which finishes too so whatever opened it reloads. I feed each result in turn with `receiveResult` and assert `isFinishing` on `select2` and then on `event`. This depends on the same always-present extras. Otherwise the result from `select2` could parse as null and the event screen would stay open.

The test should pin down these behaviours. Head-written events appear under "My groups". The answer count opens respondents. A rebound row drops stale materials. Creating an event triggers a fresh month fetch that lists the event. Editing closes both the group screen and the event screen.